The alarm screen gets its show-when-locked, turn-screen-on and back-handling calls from a helper class with an unclear name, through methods called only m and m$1. Nobody can tell which call does what. The same helpers should live in MedicineAlarms under clear names, so the alarm screen reads plainly. Its behaviour on every Android version must stay exactly as it is.

In onCreate, MedicineAlarmActivity checks Build.VERSION.SDK_INT >= 27. If that holds, it calls two methods on MedicineAlarms$$ExternalSyntheticApiModelOutline0: m(this, true) and m$1(this, true). Otherwise it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. On SDK 33 and up it also calls m(this), a one-argument overload, to get a dispatcher and register this::stop at PRIORITY_DEFAULT. The names say nothing, and the overloaded m makes it worse. I am adding clearly named static helpers to MedicineAlarms: showWhenLocked, turnScreenOn and backDispatcher. There is also a channel helper for the NotificationChannel constructor, and its callers elsewhere probably need the same update. I am keeping the calls behind small static wrappers rather than calling setShowWhenLocked and getOnBackInvokedDispatcher inline. The existing code already wraps these platform calls, probably to keep newer-API references out of the activity class, so I keep that shape.

The version gates, the fallback flags, RECEIVER_NOT_EXPORTED and show(getIntent()) stay as they are. MedicineAlarms needs the OnBackInvokedDispatcher import. Whether the old helper class can go, and whether anything else still uses it, still needs a look. A test should pin down three cases. On SDK 27+ the window is set to show when locked and turn the screen on. Below 27 the two flags are added instead. On 33+ a back gesture invokes stop.